The class that requests and listens for redeem codes still makes its Firestore calls through short, unclear names (single-letter methods, types like `f_2` and `D_2`), and still uses `AppState.firestore` and `authHelper.uid()`. The rest of the project now uses the standard Firestore SDK names, `AppState.getFirestore()` and `authHelper.userId()`. This class should be brought in line so it builds with the rest of the code and can be read. Codes should still be requested, listened for and stored exactly as before.

Today `requestCodeGeneration` writes `{"generateCode": true}` to a `codesQueue` document keyed by the signed-in uid. It does this through `.a(...).i(...).f(map, D_2.b)`. `listenDayId` and `restartUidListener` attach listeners with `.a(...).i(...).a(callback)`, and the returned handle is kept in a field of type `f_2?`. The shapes line up with the public Firestore API. `a` on the database is `collection`, `i` is `document`, the callback overload of `a` is `addSnapshotListener`, and `f` with an option is `set`. The held handle is a `ListenerRegistration`. Given the comment that repeated requests hit the same queue document, `D_2.b` is probably `SetOptions.merge()`.

I'll switch to the named calls rather than add wrappers around the unclear ones. Other code already calls `AppState.getFirestore().collection(...).document(...)` and `authHelper.userId()`, so matching that keeps one style across the project. The main risk is semantic drift. If `D_2.b` were not merge, a full overwrite could wipe other fields on the queue document. So I want merge, which matches what the comment describes. The collection and document ids stay the same: "codesQueue", "codesDayId" / "dayId" and "codesUids". The callback adapters stay the same too.

Any code that calls methods on `listenerRegistration` still needs a look, such as the unsubscribe in the early part of `restartUidListener`, so that it uses `remove()`. A test should pin down a few things. A generation request should merge `generateCode = true` into `codesQueue/<userId>`. The day listener should attach to `codesDayId/dayId`. The uid listener should attach to `codesUids/<userId>`, and its registration should be stored.